The skill line item screen has three lifecycle and state problems. The single-thread executor that loads the form is never shut down when the fragment goes away, so it outlives the screen. The Save button can be tapped repeatedly while a save is still running, which starts overlapping saves of the same line item. Each time the pick-list bottom sheet is opened, another state callback is stacked onto the sheet, so old callbacks keep firing on later opens. I want the executor released with the fragment, one save at a time, and exactly one active sheet callback.

Right now `onSaveClicked` starts a new raw thread running `saveFormRecord`. That calls `saveForm()` on the line item form of either `workOrderViewModel` or `ralriLorViewModel`, depending on `module`. Nothing stops a second tap from starting a second thread while the first is still working. I'll disable the tapped view right away. `saveFormRecord` will wrap the save in try/finally and post a re-enable of `binding.lineItemSave` through `handler`, so the button comes back even if `saveForm()` throws. Re-enabling in the `saveForm` result callback would be unreliable on an exception path. One thing still needs a look: `binding` may be gone if the view is destroyed before the post runs.

The pick-list code calls `addBottomSheetCallback` with a new anonymous callback on every open. Those callbacks pile up, and each one reacts to state changes, including removing the dim overlay when the sheet goes hidden. A one-time registration elsewhere would be awkward, because the callback is built inside the per-open logic. So I'll keep a single field, `pickListSheetCallback`, and on each open remove the previous callback before registering the new one. The first open has no previous callback, so that step is guarded by a null check.

The `executor` is a field created with `newSingleThreadExecutor()` and is never shut down. I'll add `onDestroy` to call `executor.shutdown()` before the superclass method. That lets queued loads finish but accepts no new ones. A test should check three things: rapid double taps on Save produce only one `saveForm` call; the button is enabled again after both a normal save and a failing one; and opening the pick list several times leaves one effective callback, so the hidden-state handling runs only once per transition.